The runnable in the Max ads package that retries failed ad loads is named AppOpenTask. Yet interstitial, rewarded and banner retries post it with action codes too, not only app-open ones. The name misleads anyone reading the retry paths. It should have a name that says what it does.

Right now, when an interstitial fails in this callback, it clears interstitialLoading and increments interstitialShowCount. It nulls interstitialAd and posts ads2.AppOpenTask(m, 2) on mainHandler. The delay is the count capped at 3, times 5000 ms. The rewarded listener posts kind 3, the banner listener kind 1, and AppOpenAdListener kind 0. So the class is a general Max retry dispatcher keyed by action, and its name ties it to app-open ads only. The comment here even has to explain that the Max path goes through "AppOpenTask kind 2", which shows how confusing the name is.

I'm renaming the class to MaxAdRetryRunnable and updating the import, the postDelayed call and the comment in this file. The rewarded, banner and app-open listeners get the same treatment. I'm keeping the constructor and the integer action codes as they are, so the scheduling, the delay formula and the null-handler behaviour do not change. Replacing the integer codes with an enum would be a bigger change than this task needs. Any remaining references to the old name elsewhere still need a look, and a compile plus a check of the retry scheduling should confirm everything is consistent.